In the map screen's key handling, the local variable passed as the first argument to `Camera.mainView.handlePointer` is named `pinId`, which suggests a map pin identifier. It actually holds a pointer action code picked from the key pressed. Rename it so the code reads correctly, with no change in behaviour.

When `action == 5`, the handler reads the scroll offset into `scrollOffset` and sets a local to 0. It changes that local to 64 if `keyCode` is 48, or to 65 if it is 49. In scan mode 0 it passes the local as the first argument to `Camera.mainView.handlePointer`, together with the cursor's screen position. That position is the cursor minus the scroll offset, plus 21 for the top bar. The value is never used as a pin identifier. It only selects what the pointer call does, so the name `pinId` misleads anyone reading or changing this branch. `pointerAction` describes it better and matches the call it feeds.

This is a pure rename inside one block. The values 64 and 65, the key checks, the coordinate math and the `scanMode == 1` path that sets `commandId` to 102 all stay the same. Nothing outside the block refers to the local, so no other code needs to change. A test would only need to confirm that keys 48 and 49 in scan mode 0 still produce the same `commandId` as before.